The sound calls in the enchanted cypher's stop-using procedure wrap the registry lookup for "block.enchantment_table.use" in an explicit SoundEvent cast. The cast adds noise, and the same redundant cast appears across many procedures in the mod, along with needless casts on particle types and integer literals. We want these procedures cleaned up so they read plainly and don't trigger redundant-cast warnings. Sounds must play exactly as before: same sound, source, volume and pitch, on both the server and client paths.

In this procedure there are two places that play the enchantment-table sound. Each one checks whether the level is client-side via m_5776_. If it is not, it calls m_5594_ with a null player at BlockPos.m_274561_(x, y, z). Otherwise it calls m_7785_ with the raw coordinates and a false distance-delay flag. Both branches pass ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("block.enchantment_table.use")) prefixed by a (SoundEvent) cast. The sound registry's getValue probably already returns SoundEvent, so the cast changes nothing at compile time or runtime. It only adds clutter and draws a redundant-cast warning.

The fix is to drop the cast and leave every other argument as it is: SoundSource.NEUTRAL, volume 1, pitch 1, and the same branching. I could extract a helper that plays the sound on either side. The duplicated if/else suggests one, and it would tidy things more. But that is a behavioural refactor across many generated-style procedures. I am keeping this to a pure cast removal so it stays mechanical and easy to review.

The same sweep covers other procedures. They include the rocket tick particles (SimpleParticleType casts), the ferocious crossbow loop bounds and stack counts (int casts), and the enchanted crypt's enchant level. Those files need the matching edits. Once no casts to SoundEvent remain in this file, its import may become unused, and that still needs a look. There is one edge case: if getValue returns null for an unknown id, behaviour is unchanged, because casting null never threw anyway. A test only needs to confirm the file compiles and that the sound still plays through both the server and client branches when the item is released.